The circle topic adapter does not compile against the current libraries. It imports a click-binding helper under an unclear short package name and calls it through a one-letter method. It also overrides a binding method that the shared recycler adapter base class probably no longer declares under that name. The header's join and tab buttons and each topic's avatar should keep their behaviour: taps are throttled so that only the first tap in any 2-second window acts. The adapter should build and behave as before, in line with the other adapters and screens being moved to the standard RxBinding click API.

Today the adapter binds items in a method named bindItemData. For position 0 it fills the header views, highlights the selected tab through highlightTab, and wires iv_addOrCancle, tv_all, tv_jing and tv_new. It does that through o.d(view), which yields a click stream, then throttleFirst(2, TimeUnit.SECONDS) before calling joinCircle, selectAllTopics, selectEssenceTopics or selectNewTopics. Topic rows wire iv_head_pic to openUserInfo the same way. The import com.b.a.b.o and the one-letter call are unclear names that the project's RxBinding 2 dependency probably does not provide. CircleListAdapter, TopicListAdapter, HomeFragment, ScheduleActivity and the other screens carry the same import, which suggests a shared breakage and not one local to this file.

The fix is to call RxView.clicks(view) from com.jakewharton.rxbinding2.view, which emits on each tap. Every lambda already takes the emitted object and passes it on, so the subscriber signatures stay as they are. I also rename the override to convert, matching the anonymous BaseRecyclerAdapter in HomeFragment. That name is probably the abstract method the base class declares, and with @Override the old name will not compile. I considered a local wrapper that keeps o.d. It would hide a nonstandard name behind another and differ from the other files getting the same treatment, so I use RxView directly.

The rename must keep the body untouched. The position == 0 and is_bao branches still have to agree with getItemViewType, or findView looks up IDs in the wrong layout. Each rebind still adds a fresh subscription, and this change does not alter that. It stays worth a later look for recycled holders. The sibling adapters need the same rename. TopicListAdapter's rename is from bindItem. The other files need the import swap too, and BaseViewHolder callers use findView rather than getView.

A test should check four things. A header tap on the join button reaches joinCircle once. Two taps inside 2 seconds produce one call, while a tap after the window produces a second. A row avatar tap opens the profile for that row's TopicEntity. The adapter's convert is actually invoked by the base class, so rows render instead of staying blank.